The marketing screen tells the presenter which control was used by passing bare integers: 1 for the search icon, 2 for the close icon, and 3 for the search button or the Enter key. These numbers mean nothing on their own and are easy to get out of step with the presenter. They should be replaced with named, shared values so that the click types are readable and stay consistent.

Right now the click handler in MarketingFragment switches on the view id. It maps R.id.iv_search to 1, R.id.iv_close to 2 and R.id.btn_search to 3, and any other view to 0. The OnKeyListener separately passes 3 when Enter is released. The presenter's doClickEvent probably switches on these same literals, so a typo on either side would silently misroute a click. I'll name these in the project's existing AppConstant class: TYPE_MARKETING_IMAGE_SEARCH, TYPE_MARKETING_CLOSE and TYPE_MARKETING_SEARCH. I'll use the search constant in both the button case and the Enter-key path so they can't drift apart.

I'm putting the names in shared constants instead of private fields in the fragment because the presenter needs the same values. The constants must keep the values 1, 2 and 3 so behaviour doesn't change. I'm leaving the default of 0 alone. MarketingPresenter should probably switch over the same constants, and that still needs a look. A test should check that each control, and the Enter key, still reaches doClickEvent with the value the presenter expects.